On the language selection screen, the continue button can stop working for good. If I tap continue while offline, I see the "Please check your internet connection" message, but the button then ignores every later tap, even after the connection comes back. I also see the screen continue with a language when I did not tap continue at all. That happens whenever file data for the selected language arrives without a continue tap. Continue should act only after I tap it, and it should be tappable again after an offline attempt.

In the continue click handler, `btnCountinue.isClickable` is set to false before any work so that repeated taps cannot start a second download or navigation. It goes back to true only in the catch blocks. The offline branch shows the snackbar and returns without restoring it, so after one offline tap the button is dead for the rest of the screen's life. The fix is to set it clickable again right after the snackbar, and to update the comment so it says the button is re-enabled when offline and in the catch blocks.

The second problem is the observer on `viewModel.responseWithFileData`. It runs on every emission and continues with whatever position is checked in the adapter at that moment. The LiveData probably also emits for reasons other than a continue tap: other download calls, or a replay of the last value when the view is recreated. In those cases the fragment continues on its own. I could try to tell the emissions apart in the view model, but I don't know every caller of `downloadFiles`, and changing its contract is riskier. A fragment-local flag is simpler. It is set just before `downloadFiles` in the "isChanged == Yes" path, checked at the top of the observer, and cleared there, so a given tap is acted on only once. The flag is a field of the fragment rather than of its view, so it survives view recreation; a replayed value is still ignored once the flag has been cleared by the emission it acted on.

A test should check four things. An offline tap leaves the button clickable. An emission without a prior continue tap does nothing. One continue tap followed by an emission proceeds exactly once. A second emission after that is ignored.